The composable invoker classes in app.markdown are typed against opaque interfaces such as vo.e_2 and vo.a_2, whose meaning is unclear. ToggleContentInvoker and its siblings should be typed with the standard Kotlin function interfaces, so readers and callers can see what each one is and interoperate directly.

ToggleContentInvoker captures the arguments for selectionIndicator (checked, field, enabled, alpha, changedFlags) so invoke can replay the call later. Today it implements vo.e_2, and its alpha field and constructor parameter are typed vo.a_2. From how these are used elsewhere, vo.e_2 is probably a two-argument function, since invoke takes a composer and flags, and vo.a_2 is probably a no-argument callback; DialogContentInvoker passes its alpha straight through as an onClick. I am retyping them as kotlin.jvm.functions.Function2 and Function0. I change only the types, not field names, and leave invoke's body as it is.

This has to be done across the whole set at once: Label, Switch, Dialog, Divider, Progress, List, Icon and ContentInvokerC move to Function2; MagnifierLambda moves to Function1; and t1.r_2 becomes androidx.compose.ui.Modifier wherever it appears. Every construction site must still compile with the new parameter types, and callers that still pass vo.* types need a check. A test should build a ToggleContentInvoker with a Function0 and confirm that invoke still forwards checked, field, enabled, alpha and changedFlags unchanged.